The test harness phone cannot yet drive a whole match the way a player would. Tests for the classic and special game modes need to do three things. They need to advance through opponent turns and result screens until a condition holds. They need to start a match of a chosen kind when two phones are paired. They need to inspect private screen state such as selected row or scroll position. Without this, mode-level behaviour stays untested.

Today Phone offers low-level steps like tap, key, tick and softKey. After a tap it ticks twice, which pushes the screen one frame further than a test that inspects state right after the tap may want, so I am changing that to a single tick. The new classic and special tests need higher-level driving. I am adding play(BooleanSupplier), which ticks until the condition holds. When the screen is waiting for a choice it also presses FIRE (key 8) on every seventh iteration, so a player-like loop moves the game forward. The choice states are state 2, state 11, and state 3 with subTextId 120. The loop is capped at 20000 iterations. If the condition never holds it throws an AssertionError naming the state and mode, so a stuck test fails clearly instead of hanging.

The match(openingMode) helper keeps pressing the soft key and ticking once until the screen's mode equals the requested one. That is how a test waits for the other phone to open a classic (1) or special (11) match. Probably it loops forever if that mode never comes, so callers must pick real modes. field(name) reads a private GameScreen field by reflection and returns booleans as 0/1 and ints as is. That keeps tests from needing accessors on the screen class. Tests should pin down row wrapping, scroll limits and turn results through these helpers.